When the combo gift info query comes back empty (a null result) for a gift the app doesn't know yet, the combo gift queue stalls and later gifts never show. An empty answer should end the current query like a wrong-gift answer does: drop that gift and move to the next queued one.

In the query callback, the code first cancels mQueryTimeoutRunnable and logs. Then it returns early when either info or mCurQueryComboGiftData is null. Returning on null info is the problem. The timeout has already been removed, so nothing else will end this query. The current gift stays pending and the queue never moves on. A reply with a different giftId does not have this problem: it skips the copy of name, icon and timestamp, and the comment says the gift is then discarded and the queue advances.

My fix is to keep the early return only for a null mCurQueryComboGiftData. I also move the info null check into the match condition, so an empty answer goes down the same "discard and move on" path as a mismatched id. That lets me drop the now-redundant null check on mCurQueryComboGiftData inside that condition. A test should queue an unknown gift and then a second gift, answer the first query with null, and check that a second query is issued. Answering that second query with real info should then display "送出Rose".